In SliceTrail, the per-frame update takes a parameter named eventTime even though it is the frame delta that ages trail points. The draw method calls the actor's color tinttest. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

The update override a(float) passes its argument to super.a and adds it to each TrailPoint's age. Points are released once age reaches 0.15f, and the index steps back after a removal so the next point is not skipped. The comment already talks about points aging "by delta", so the argument is plainly the elapsed frame time, not an event timestamp. Calling it eventTime makes the code look as if it stores absolute time, which invites misuse. In the draw method, the value from t() supplies p, q, r and s to batch.a, and s is multiplied by parentAlpha. That is the actor's colour, and tinttest reads like leftover test code.

I am renaming only locals and parameters, so signatures, overrides and callers stay the same and no other file needs to change. I leave the single-letter inherited names alone because renaming them would reach into the base class. Behaviour must stay identical: aging, the 0.15f threshold and the colour passed to the batch. A test that advances time past 0.15 seconds and checks that points are dropped would pin that down.